PurchaseOverviewFragment is written against opaque helper names instead of the libraries it actually uses. View binding, the options-menu flag, the qualified navigator lookup, view-model creation and the back action all go through calls like x1(), E1(true), uc0.a_2, bd0.a_2 and u4.d_2.a(this).X(). Nobody can tell what they do without digging, and the same pattern runs through the rest of the app. Please rewrite the fragment against the public AndroidX Fragment, Navigation and Koin APIs. Behaviour must not change: same module loading, navigator qualifier, view model, menu and back navigation.

Right now the fragment binds its layout through an unclear x1() call. In onAttach it turns on the options menu with E1(true) and then calls PurchaseModule.load(). It resolves the Navigator in a synchronized lazy that calls uc0.a_2.a(this).c(Navigator::class, qualifier, null). The view model comes from an unsynchronized lazy that passes the class, the fragment and a SavedStateRegistryOwner cast to bd0.a_2.a. Back navigation is u4.d_2.a(this).X(). The behaviour is fine. What I can't do is read it or change it with confidence, because none of those names say what they are.

The shape of each call tells me which public API it matches. A class, a qualifier and null parameters handed to a resolver is a Koin lookup, so the navigator becomes Koin's inject(qualifier). The view-model factory that takes the fragment and a saved-state owner matches Koin's viewModel() delegate. E1(true) in onAttach is setHasOptionsMenu(true). Binding is requireView(). Related screens already replace the same back call with findNavController().popBackStack(), and they now use NavController and NavDirections in their signatures. Using those names everywhere is better than wrapping the odd calls in helpers of my own: the library delegates already do the lazy resolution, and a wrapper would only hide it a second time. I'll leave the ShowPurchase branch and its n() call alone here.

The ordering point is the one that matters. The comment in onAttach depends on the navigator and view model being resolved lazily, after PurchaseModule.load() has run. inject and viewModel() are both lazy delegates, so that order should hold. The KDoc above them still talks about a lock and about having no locking. inject is probably a synchronized lazy and viewModel() probably isn't, but I should check the Koin version in use before I trust those comments. The requireView() binding only works once the view exists, and that matches how the binding was used before.

The imports change too: the SavedStateRegistryOwner and LazyThreadSafetyMode imports go, and findNavController, inject and viewModel come in. A test should check three things. Back pops the nav back stack. ShowPurchase goes to the navigator that was resolved with the purchase qualifier. The module is loaded before either delegate is first read, so resolution doesn't fail.